The filter panel's two rows, the category/status row and the sort row, handle taps through anonymous inline callbacks that nothing outside the panel can reach. We want that click handling to live in one shared, named handler that other code, such as tests or other screens, can reuse or trigger. A tap must still select and deselect items exactly as it does today.

Today `statusFlow` and `sortFlow` each get an inline lambda. The lambda drops its first and third arguments and forwards the tapped view to `onCategoryClicked` or `onTagClicked`. Both handlers are private, so only the layout can drive them. I'll move the dispatch into a separate listener class and give it the layout plus an index: 0 for the status row and 1 for the sort row. It then calls the matching handler. I chose one class with an index over two near-identical classes because the rows differ only in which method they reach. To make that possible, both handlers drop `private`. They keep their internal logic: toggling an already-selected view resets it to "no filter", and the category path still calls `clearRowSelection(2, false)`.

The new class has to match the item-click callback signature of the flow view. It should only pass the view through, as the lambdas do now. I still need to check how it treats an index other than 0 or 1, probably by ignoring it. A test should tap an item in each row and confirm the right handler runs. It should also tap a selected item again and confirm it clears back to the default entry.